The blood-sugar creation screen's binding class does not expose five new TextViews that were added to its layout. Screen code therefore cannot reach them, and the constructor no longer lines up with the parent binding class. Screen code should be able to reach these views like any other binding field.

Right now the two-argument constructor of FragmentCreateBloodSugarBindingImpl calls mapBindings with 18 slots. The comment above it says "one for each index 0 to 17". The second constructor then passes the mapped views to the super constructor, and the last one it passes is the EditText at bindings[3]. The layout now has five more TextViews, so the parent binding probably expects five more arguments. With 18 slots, indices 18 to 22 would not exist. I need to raise the count to 23 and pass bindings[18] through bindings[22] as TextViews, appended at the end in the order the super constructor declares them.

The other binding classes changing alongside follow the same pattern: a larger slot count and extra views appended to super. So I'll keep to the existing style and not restructure anything. The stale "18 slots" comment is worth updating.

sViewsWithIds also needs a look, because it probably has to map the new ids to 18–22. A test should inflate the layout and check that the five new fields are non-null and are the expected TextViews.